The stock dialog's curve sometimes never appears promptly. When the dialog skips its entity request, nothing starts loading stock info. When a sector stock reply arrives but no index can be resolved for the current stock, the reply is dropped and the curve waits for the timeout. A sector-stock client is also left registered even when no request is sent. The curve should be drawn as soon as a reply is handled, whether or not an index resolves, and every path should reach drawing. No client should be left registered without a request.

Right now `appendStockInfo` resolves an index with `DialogModel.OtherStockInfo.resolveIndex` and calls `showCurveView` only when that result is non-null. So a valid sector-stock reply for a stock without a resolvable index is ignored, and only the timeout runnable draws the curve. The timeout path already builds an `OtherStockInfo` with a null sector stock, which suggests `OtherStockInfo` and `showCurveView` can take a null index. I'll add an else branch that draws with the null index and the received `stockInfo`, and I'll fix the timeout comment that says `appendStockInfo` draws only on non-null. Whether `showCurveView` copes with a null index inside `OtherStockInfo` still needs checking.

Two other gaps feed the same symptom. First, in the dialog setup, when the condition that sends the "COMPONENT_SHOW_ENTILY" request is false, nothing happens at all. I'll call `loadStockInfoAsync(null)` there so the load still starts and the curve is drawn by some later step. I need to confirm how `loadStockInfoAsync` handles null. Second, `requestBankuaiStock` calls `QueueManagement.getInstanceId` before checking the stock. With a null stock or an empty `mStockCode`, a client is registered that never receives a reply. I'll move the registration inside the branch that actually builds and sends the request. With no request sent, only the timeout draws, which the comment will now say.

Tests should cover three cases. A reply with no resolvable index should draw the curve right away, not at the timeout. A null stock or an empty code should register no client and should still draw once on timeout. The skipped-entity path should still end in a draw. I also want to check that the reply path and the timeout don't both draw. The timeout clears `pendingRunnable`, so I need to look at whether the reply path cancels the timeout.